The helper that Word binary files use for XOR-encrypted documents is named as if it read an encryption header, and it sits in the header package. It reads no header. It should have a name and package that say what it does, so readers stop confusing it with the real header parsing.

When a password is given and the file is flagged `encrypted`, `WordBinaryFile` calls `EncryptionHeaderReader.read4_2(password, encryptionKeySize)` and keeps its `encryptedOutput`. That class never parses anything. It checks the password against the key value and builds the password's XOR array, which is applied by stream position. The `else if (hasValidHeader)` branch right below does read a header, from the table stream. So the current name points readers at the wrong branch, and `read4_2` says nothing about what the call does.

I'll rename the class after the XOR scheme, give the factory a name that states it is built from a password, and move it out of `crypto.header` into `crypto`, next to `Rc4Cipher`. A rename is better than a wrapper or alias, because keeping both names would preserve the confusion. Behaviour must stay the same:
- the `InvalidPasswordException` path is untouched;
- `EncryptedOutput` is built the same way.

Other callers of the old name still need a look and an import fix. Existing tests should show that correct and wrong passwords behave exactly as before.